The generated rule classes for the testtree.samplemine package, and the generated regression table classes, carry redundant explicit casts on values whose type the compiler already infers. That makes the generated sources noisier and harder to read. They should read cleanly, with no change in behaviour.

Right now rule___219181259__781014870 assigns the result of D.declarationOf(KiePMMLStatusHolder.class, ...metadata..., "$statusHolder") to a Declaration<KiePMMLStatusHolder> through an explicit (Declaration<KiePMMLStatusHolder>) cast. The target type is already declared on the left, and declarationOf receives the class token. So the cast is probably redundant: inference should give the same parameterized type. The sibling rules (…1852109128 and …1703636464) have the same pattern on their humidity and temperature declarations. The regression table sources wrap lambdas in (Serializable & SerializableFunction<…>) intersection casts. That is probably redundant too if SerializableFunction already extends Serializable, which I should confirm.

I'll drop the cast in this rule and keep everything else as it is: the "$statusHolder" binding name, the BitMask.getPatternMask call on "status", and the rule name "_219181259_781014870" in "testtree.samplemine". A blind search-and-replace across all generated files is tempting, but it risks hitting casts that really are needed, so I'll go file by file. Where a Serializable import becomes unused, as in KiePMMLRegressionTable3, it goes too. A test should confirm these sources still compile and that the samplemine tree model and the LinReg regression give the same outputs as before. If any lambda is serialized, it should still serialize.